The onboarding final page reaches its hosting activity through a host-specific accessor to release the screen orientation in onStart and lock it again in onStop. It should use the general fragment-activity accessor instead, so the page works under whatever activity hosts it.

Today OnboardingFinalFragment calls requireHostActivity() twice. In onStart, only below Android O, it sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. In onStop, on every API level, it calls lockOrientation(). Both calls need only a plain activity to set requestedOrientation and to lock it again. Tying them to a host-specific accessor couples the fragment to one activity type for no real gain. I am replacing both calls with requireFragmentActivity(). The logic stays the same: the SDK_INT < O check, the ordering in onStop where locking happens before super.onStop(), and the comments.

Other files need checking. lockOrientation() has to be callable on the type requireFragmentActivity() returns, probably as an extension. I also need to find whether requireHostActivity() has other callers or can be removed. A test should confirm that on pre-O devices the orientation is unlocked while the page is visible and locked again after onStop. On O and above it should stay locked.